After the app restarts with a previously chosen account, that account is restored and the button shows the user, but signing out does not fully take. The saved account stays in the preferences, so the next start signs the same user back in. Signing out after a restart should forget the saved account, so the following start is anonymous, as it is when no restart happens.

In DefaultPlusOneAccountManager, the startup path reads the saved account name. If there is none, or it is not on the device, it calls onAccountNotChosen. Otherwise it calls callback.onAccountChosen(name), but it never stores that name in its own accountName field. The client learns the account through the callback, so getAccount and the display name look right. The manager itself, though, still behaves as if nothing is chosen. Its sign-out path probably relies on accountName to decide what to clear, so after a restart signOut leaves "plusone_account_name" in the shared preferences and the next start restores it. The fix is to set accountName = name before calling onAccountChosen, so a restored account is held the same way as one picked through the dialog. I prefer this to making signOut clear preferences no matter what, because other manager calls that read accountName would otherwise stay inconsistent after a restart. The remaining sign-out logic still needs a look to confirm it keys off that field.

The test should model a real process restart. Calling the application's onCreate again rebuilds the client over the same "plus1_example" preferences. The test chooses fay@example.com and waits for the preference to be written, then restarts and checks that the name and account come back. It then signs out, waits for the preference to disappear, restarts again, and asserts the button shows OFF with "0" and getAccount is null.